The app shows a course's lectures and notes, but nothing of its community side. Learners cannot browse the course's Q&A (all questions, or only those about one lecture) or read the answers. They cannot ask, edit or delete a question, or post and delete an answer. They cannot see instructor announcements or leave and later change a rating with a comment. The web site offers all of this, so the app feels incomplete. The course screens should be able to do these things through the same API the rest of the app already uses.

The Retrofit interface I am working in declares the course endpoints the app calls today. Its nested client interface, which the code elsewhere injects as UdemyAPI20.UdemyAPI20Client, ends with unenroll, a DELETE on the subscribed course that returns Void. The methods in that client return plain model types and not the Maybe or Single types that are also imported, so callers run them synchronously. The file has no endpoint for discussions, replies, announcements or feedback. That gap is why the Q&A, announcement and rating screens have nothing to fetch from or post to.

The Discussion and DiscussionReply models, the events and an ActivityHelper are being written alongside. ActivityHelper already calls getDiscussions(courseId, lectureId, page, pageSize) on the injected client. So I am adding the matching declarations to the existing nested client, in its synchronous style, and not creating a second interface or switching these calls to Rx types. Placing them beside unenroll keeps one client to inject, and the new screens follow the same threading as the current ones.

For the list endpoints I use page and page_size query parameters and wrap the results in request types (DiscussionRequest, DiscussionReplyRequest, AnnouncementRequest). The paging helper events want count, total and next from them. The reply list takes only page_size, since answers to one question are few enough to fetch in one go. The lecture filter is a nullable Long on lecture_id, and Retrofit leaves out a null @Query. That gives one method for both cases: passing null yields the whole course's questions, and a value yields the questions about one lecture. Posting a question works the same way. The related object (a lecture, say) varies in shape, so it goes in as a @FieldMap and not as fixed fields. Extra query flags go in through a @QueryMap. user_id is a nullable Long, so it is dropped when absent. Edit uses PATCH and feedback uses POST to create and PUT to change, and the maps need FieldMap, QueryMap and Map imports next to the new model imports.

There are edge cases to keep in mind. The argument order is not uniform: updateDiscussion and getDiscussionReplies take discussionId before courseId, and the feedback methods put courseId last. Because every path variable is bound by name through @Path, the URL comes out right either way, but callers have to pass the arguments in the declared order. postDiscussionReply sends accept_links as a boolean form field. That records whether the learner agreed to post the links an answer holds, and the server probably rejects such a reply when it is false. Feedback score is a boxed Long, so a comment-only update can omit it. All form methods carry @FormUrlEncoded, which Retrofit requires for @Field and @FieldMap.

Outside this file, the request wrapper types, the Feedback model and the AnnouncementRequest model have to exist in the dao.model package with Jackson mappings that fit the responses. The helper and job layer that calls these methods, posts the events and writes to the discussion and reply tables still needs a look. So does making sure callers run these blocking calls off the main thread, as they do for the existing methods.

A test should build requests through a Retrofit instance against a mock server. It should check that getDiscussions omits lecture_id when given null and includes it otherwise, and that page and page_size appear. It should check that each path resolves courseId and discussionId (and replyId) into the right slots despite the mixed argument order. It should check that postDiscussion sends the title, the body, the related-object map entries and the extra query map, and drops a null user_id. Finally, it should check that postDiscussionReply sends accept_links, and that feedback create and update use POST and PUT with score and comment.